In the product-entry screen of the order flow, two methods each declare a local seller object with the abbreviated name `vended`. It is used to decide whether the variation field can be edited. The name is unclear and does not follow the project's convention for local variables. It is also easy to confuse with other seller references in the class. Please rename these locals to follow the local-variable naming convention. The enable/disable rules for the variation field and the forced-empty variation for certain manufacturers must behave exactly as they do now. The goal is readability and consistency only.

Two places in this activity repeat the same block. One is near the point where the unit and total value fields are cleared. The other sits in the section commented as lines that must stay at the end of the procedure. Each block builds a `Vendedor` and fills it from `configuracao.getVendedor()` through `fromXML`. If the product's manufacturer code is 174, 190 or 1260, the block clears the variation on `pedidoItem` (the second copy plainly calls `setVariacao("")`) and empties `edtVariacao`. It then enables `edtVariacao` only when none of these apply: the manufacturer is 174, 190 or 1260, or the seller's supervisor code is 2, 18, 19, 20 or 21. The local holding the seller is called `vended` in both places.

The problem is purely about naming. `vended` is a truncation that reads like a verb. Elsewhere the project seems to prefix locals with a lowercase `l`. Because of that convention, `lVendedor` signals clearly that this is a freshly parsed, method-scoped copy and not a field or the raw configuration value. I'll use `lVendedor` in both methods so the two blocks stay identical.

I considered going further. I could pull the duplicated block into a helper, or at least pull the supervisor-code checks into a single predicate, since the same long boolean expression appears twice. The code clearly invites that. But the task is a naming cleanup, and restructuring the condition risks a subtle change to the variation-locking rule. I'll keep the expression token-for-token identical apart from the identifier. That includes the order of the manufacturer and supervisor checks and the double space before the first supervisor check in the first copy. I'm leaving the manufacturer and supervisor numbers untouched as well.

The edge cases are about scope and shadowing. Each `Vendedor` is declared inside its own method, so renaming one cannot collide with the other. I still need to check that neither method already has a local or parameter named `lVendedor`, and that the class has no field of that name the new local would shadow. Within each block, every reference to `vended` must be replaced. Those are the `fromXML` call and the five `getCodigoSupervisor()` comparisons. A missed one would fail to compile, so the compiler catches incomplete renames.

No behaviour changes, so any test should pin down the existing rules. The variation field must be disabled for manufacturers 174, 190 and 1260. It must be disabled for sellers with supervisor code 2, 18, 19, 20 or 21. It must be enabled otherwise. For the three manufacturers, the variation must be cleared on both the item and the edit text. Running those checks before and after confirms the rename is purely cosmetic.